The key handling in `Screen` compares key codes against bare numbers: 8 and 53, 2 and 52, 5 and 54, 6 and 56, 1 and 50. It does this once for presses and again for releases. Nobody reading it can tell which number means fire, a direction or a keypad digit, and a mistake would be easy to miss. I want these checks to state plainly which key or action each one handles, using the platform's own definitions. Input must behave exactly as it does now. This matches the wider cleanup of other MIDP magic numbers across the UI code.

In its pressed and released branches, `Screen` matches `key.keyCode` against paired literals. Each pair is a MIDP game action value plus the keypad code of the digit that usually stands in for it: 8 with 53 for select, 2 with 52 for left, 5 with 54 for right, 6 with 56 for down, and 1 with 50 for up. These go to `onSelectPressed`/`onSelectReleased` and the matching direction handlers. Soft keys already use named values, `Game.KEY_LEFT_SOFT` and `Game.KEY_RIGHT_SOFT`. The directional and fire checks are the only ones left as raw numbers. I plan to write them as `Canvas.FIRE`, `Canvas.LEFT`, `Canvas.RIGHT`, `Canvas.DOWN`, `Canvas.UP` and `Canvas.KEY_NUM2/4/5/6/8`, which means importing `javax.microedition.lcdui.Canvas`.

I could have added my own constants to `Game` next to the soft-key ones. I don't think that's right. Soft-key codes differ between devices, so they belong in our own code. These values are fixed by the MIDP specification, and pointing at `Canvas` ties them to that source. It also matches the rest of this sweep, where drawing anchors such as 20, 6, 3 and 17 become `Graphics.TOP | Graphics.LEFT` and similar, and where `ScrollList` loses its comment explaining the 4 and 8 bits.

Every constant has the same value as the literal it replaces, so dispatch must not change at all. One oddity remains: a single `keyCode` field is checked against both game action values and raw keypad codes. The ranges 1–8 and 48–57 don't overlap, so nothing collides. Still, whatever fills `InputEvent.keyCode` needs a look to confirm which kind of value arrives for directional keys, although that is outside this cleanup. A test should send each of the ten codes through both the pressed and released paths and check that it reaches the same handler as before. It should also check that the soft-key branches and unknown codes still fall through as they do now.